When a seller chooses to log in again from the selection popup on the login screen, the app waits for the previous session's logout to finish by blocking the thread that handles the dialog button, which is the UI thread. The screen freezes, and the app can hang if the logout needs that same thread to finish. The relog should wait for the logout without freezing the interface, then start the login again. Separately, closing the login screen should not crash when the factory instance is no longer available.

Right now `relog` dismisses the popup, builds the seller from the last login attempt, calls `fromActivity.activityLogout(verkaeufer, countDownLatch)` with a latch of count 1, and then calls `countDownLatch.await()` directly. Because this runs from the dialog button, the UI thread sits there until the logout counts the latch down. If the logout posts any of its work back to the main thread, that is a deadlock. Even when it does not, the UI is unresponsive for the whole logout. Whether the logout needs the main thread still needs a look, but blocking the UI thread is wrong either way.

I'll move the wait onto a plain background thread and hand `login()` back to the UI thread with `runOnUiThread`. `login()` reads the text fields, so it has to run there. I'm keeping the latch rather than restructuring `activityLogout` to take a callback, because that would touch code outside this file. The current behaviour of logging in again even after an interrupt stays. The error text goes into a local variable inside the lambda instead of assigning the `hinweis` field from another thread. If the activity is destroyed while the thread waits, `runOnUiThread` will still call `login()` on a dead activity. That is probably harmless, but it is worth checking.

In `onDestroy`, `SyteriaFactory.getInstance()` can apparently be null by teardown time, so I'll guard that before calling `getSignalManager()`.

A test should pin down three things. First, the UI thread returns immediately from `relog`. Second, `login()` runs on the main thread only after the latch is counted down. Third, `onDestroy` does not throw when the factory instance is null.